In the view-binding classes, the `unbind()` methods are indented with two spaces. The rest of each file uses a different style, four spaces or tabs. The indentation should be consistent within each file so the code reads cleanly and diffs stay free of whitespace noise.

`OtkWebviewFragment_ViewBinding` binds its views in the constructor at four-space indentation, but `unbind()` sits at two spaces. `unbind()` itself is fine. It checks `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears `this.target`, and then nulls `swipeRefres`, `mOtkWebview`, `horizontalProgressBar`, `webProgressBar`, `errorContainer` and `containerWebview`. The trouble is purely mixed indentation, and the same mismatch appears in many sibling binding classes.

I'll re-indent each `unbind()` to match the style already used in its own file, rather than forcing one project-wide style. So this file and most others get four spaces, while files such as `SearchResultItemViewHolder_ViewBinding` get tabs. I leave the statements, their order and the message text unchanged, including the odd `swipeRefres` name, because renaming it would touch the fragment as well. Since no behaviour changes, no new test is needed. A build plus the existing tests should pass unchanged.